Building the CSIP download interface class produces a batch of compiler and IDE warnings. There are locals that are assigned and never read, casts that do nothing, and a raw `Enumeration` used while unpacking zip archives. The same kind of noise appears elsewhere in the codebase. The warnings bury the ones that matter and make it harder to see what the download and unzip code actually depends on. This class should compile cleanly, with no unused-variable, redundant-cast or raw-type warnings, and its download, speed-timing, version-file and unzip behaviour should stay exactly as it is now.

The class works. The problem is how much it makes the compiler complain. In the speed-test branch that is not the iterated one, a `testFileName` string is declared but never read. The branch passes the literal "tables/tables.zip" straight to `downloadFile` and `File`. In the multi-file download loop, `startTm`, `endTm` and `byteCount` are declared, and two of them are set from `System.currentTimeMillis()`, but nothing reads any of them. The timing really comes from `dlgIf.startSpeedTimer()` and `stopSpeedTimer(fsize)`. `putTempLocalDownloadVersionFile` declares `boolean ret = false` and never uses it. I'll delete all of these. Removing the `currentTimeMillis` call changes nothing visible, because its result was thrown away.

The redundant casts come from typed APIs. `result.toArray(ret)` with a `String[][]` argument already returns `String[][]`, as long as `result` is declared with that element type; I'll confirm that. `rmap` is a `Map<String, JSONObject>`, so `rmap.get(key)` needs no cast. In the unzip loop, `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`. I'll give the loop variable that type and drop the cast on `nextElement()`. I won't rewrite the loop as a stream or switch to `Collections.list`. The existing for-loop and the canonical-path comparison against `dirPath` should stay exactly as they are, and only the typing should change.

Each edit either deletes dead state or tightens a static type, so the compiled behaviour should be the same. Sibling files get the same cleanup: unused locals, redundant casts, raw `Iterator` and `ArrayList` types, and a `00` literal that becomes `0`. Those changes follow the same rule, though one of them also drops a `list.add` call in `WindowsMenuLink`, which needs its own check. To test this class, the build should show no warnings for it. An existing download and unzip path should still write the same files into the target directory. An archive entry whose canonical path falls outside `dir` should still be rejected as before.